When merging another Cartesian product model into the current one fails, for example because an attribute with the same name has different I/O types in the two models, the current model is left damaged. The ranged values of the clashing attribute are stripped and never come back. A refused merge should leave both models' attribute values exactly as they were, so the user can keep working or retry. A regression test should cover this.

In CartesianProductAttribute's merge step, the code first calls removeRangesFromValues on both this attribute and mergedAttr. It then merges plain values and counted values, and finally calls mergeRanges so the range values are appended again. That ordering is deliberate, but nothing undoes the first step if a later one throws ModelMergeException. An attribute like Qty, with a range 1 to 3 step 1, loses its 1, 2, 3 values, and so does the other side, since mergedAttr is modified too. I'll take copies of both valueSet lists before starting. Then I'll wrap the sequence in a try, and on ModelMergeException restore each attribute with setValueSet and rethrow. Snapshotting whole lists is simpler and more reliable than trying to reverse each step by hand, because mergeValues may have partly appended values before failing. The weights rebuild comes after the try, so it only runs on success. Whether setValueSet also resets other derived state needs a check.

For the test, in AddToModelTest I add a fourth attribute Qty with a ranged value to current, and an OUTPUT Qty to the other model. The merge must throw, with a message ending "but different I/O types were found in both models.", and afterwards Qty must still list "1", "2", "3".